The word-card timeline editor computes a clip's length through a public helper whose name ends in a stray "2", which suggests an older or alternate variant that does not exist. Anyone reading the drag, clamping and layout code has to wonder what the "2" means and whether a first version is being bypassed. I want this helper to carry the plain, obvious name for a clip's duration, with every use in the editor updated, and with no change at all to how clips are moved, clamped to the track end, or laid out.

Right now `getClipDuration2` takes a `WordCardItemInfo`, returns 0 for a null clip, and otherwise parses the caption model's end and begin strings with `TimeUtils.parseTimeMillis` and returns the difference. It is used in three kinds of places: the two touch-handling branches that clamp a dragged card so its end never passes `totalDuration`, `moveClipTo`, which keeps the duration fixed while rewriting the begin/end strings and left position, and the layout pass that pulls `leftCal` back when `rightCal` would overflow the track width.

The problem is only the name. Nothing in the class suggests there is a first `getClipDuration` that this one replaces, so the suffix is noise that makes readers stop and look for a counterpart. I want it to be called `getClipDuration`, matching the neighbouring `getClipStartTime` and `getClipEndTime` helpers. I need to confirm that no other member of this class already uses the name `getClipDuration`, since a clash or accidental overload with the same parameter type would not compile.

I am choosing a straight rename over adding a new method and keeping the old one as a delegating alias. An alias would leave two names for one thing, which is exactly the confusion I am removing. I also considered changing the layout pass, which computes length inline as `getClipEndTime(...) - getClipStartTime(...)`, to call the helper too, but that is a separate cleanup with its own null-handling difference (the helper returns 0 for null), so I leave it alone and keep this change purely a rename.

Behaviour must stay identical. The body, including the null check and the string parsing on every call, stays the same, and `moveClipTo` still casts the result to `int` before adding it to `startTime`. Every call site in this file has to be switched: both drag branches, `moveClipTo`, and the `leftCal` recomputation in layout. Because the method is `public final`, other classes could reference it; I expect nothing outside this file calls it, but a project-wide search for `getClipDuration2` still needs to be done, including any reflection or string-based lookups, before I rely on that.

For testing, the key thing to pin down is that duration results are unchanged: a null clip gives 0, and a clip with known begin/end strings gives their parsed difference. A test of the clamping path should drag a card past the end of the track and check that its start lands at `totalDuration` minus its duration and that its duration survives `moveClipTo`. Beyond that, a successful compile of the whole project confirms no stale references to the old name remain.